BarChart's clear() resets four of the series flags but leaves hasAmount1 set, so a cleared chart can still behave as if the first series has data. Also, when every amount is zero or negative, the per-pixel scale comes out zero. clear() should reset all five series flags, and the scale should stay usable for any data.

Right now clear() empties the slots, resets count and sets hasAmount2 through hasAmount5 to false. Its own comment says hasAmount1 is left unchanged, unlike the other four flags. That asymmetry means a reused chart can carry the first series flag over from earlier data. I'll reset hasAmount1 with the rest and update the comment to say all five flags are cleared. Whether anything relies on hasAmount1 surviving clear() still needs a check at the callers.

In the scaling code, max is computed as maxAmount / c. The comment there says maxAmount starts at 0 and negative amounts never raise it, so an all-negative or all-zero dataset gives max == 0. That zero probably feeds later divisions as the amount per pixel. The simplest fix is to divide 1 by c whenever maxAmount is not positive, and leave the normal path untouched. Tests should pin down three things: clear() resets hasAmount1, all-zero data gives a positive max, and all-negative data gives a positive max.